The speech-message and alert classes in the `xp` and `xm` packages have the unclear names `d_2` and `c_2`. Kotlin files hide this by importing them under the aliases `SpeechMessage` and `Alert`. The Java code, including the speech pipeline, the `Orchestrator` interface, the canned-message store and the tests, has to spell out the opaque names, often fully qualified. This makes the voice-guidance code hard to read and review, and the two languages describe the same types differently. I want the classes themselves to be called `SpeechMessage` and `Alert`, used that way everywhere, with no change in behaviour.

Today `SpeechPipeline` takes requests typed as the fully qualified `xp.d_2` and alerts as `xm.c_2`. This covers `generateWithDeadline`, `synthesizeWithDeadline`, both forms of `checkAlertNotNull`, `logCannedMessageLatency`, `logTtsLatency` and `reportAlertEvent`. The Kotlin resolvers and `TtsSynthesisCallback` already treat these types as `SpeechMessage` and `Alert`, but only through `import ... as` aliases. Java has no import aliasing, so every Java caller carries the meaningless names. The `Orchestrator` interface, `v_2`, `du` and `SpeechTest` all do this.

I could keep the aliases and add Javadoc to explain `d_2` and `c_2`. I could also wrap them in Java types with better names, but wrappers would add conversions at every boundary for no behavioural gain. Renaming the two classes in place, in their existing `xm` and `xp` packages, is the direct fix. It makes the Kotlin aliases redundant, so those imports become plain imports. Because the aliases match the new names exactly, the Kotlin bodies need no edits at all. The packages stay as they are, so only the simple names change.

In `SpeechPipeline` I leave the fully qualified form in place and swap only the last segment. That keeps the change mechanical. It probably also avoids clashing with some other `Alert` or `SpeechMessage` in scope, which is worth checking before anyone shortens them to imports. The logic does not move. `checkAlertNotNull` still throws a `NullPointerException` built from the message, ": " and the request when the alert is null. The latency methods still pick the success or failure Clearcut key from whether the alert is non-null, and from `polled` in the TTS case. `reportAlertEvent` still bumps `NAVIGATION_GUIDANCE_ALERT_STARTED_COUNT` for a `GuidanceAlertStartedEvent`.

One subtle edge is that the exception text concatenates `request`. If the speech-message class does not override `toString`, the default output includes the class name, so the text would change from `d_2` to `SpeechMessage`. That still needs a look, along with anything that matches on it. The same goes for any keep rules, reflection or serialization that refer to the classes by name, and for any other class in those packages already called `Alert` or `SpeechMessage`.

The rename has to reach every user in one go or nothing compiles. That includes the `Orchestrator` signatures (`generateWithDeadline`, `synthesizeWithDeadline`, `createAlert`, `processAlert`) and its Javadoc. It also includes `v_2`'s map and methods, `du`'s map and `onAlertReceived`, and every Kotlin alias import. `SpeechTest` needs its constructions of the message and alert updated, and there are probably further callers elsewhere in the project that I will find through the build.

For tests, the main guarantee is that the project compiles and `SpeechTest` passes unchanged in its assertions. Canned lookup should still return the same alert for "Turn left", and "Keep right" should still time out with `DEADLINE_EXCEEDED` and a null alert. The polling success latency should still be recorded once, and the `ao.aj` metric should still read the same poll count. No new test is needed for a pure rename, but those existing checks pin down that the behaviour is identical.